Several bugs in the post-detail comment row need fixing together. A long comment containing mentions is cut in the wrong place when "See more" is added, and can crash. A mention replacement that contains a dollar sign or backslash breaks rendering. A missing comment text or member list crashes the row. For non-member commenters, the second name label stays blank and does nothing when tapped. Taps on the comment text fire on touch-down and drags, and long press never works. Comments should truncate correctly, render safely, show the name, and respond only to real taps.

Truncation runs posted from setupCommentText and checks whether commentView has more than 3 lines. If it does, it takes the end offset of the third line from the view's layout and slices commentText at that offset. That layout belongs to the text on screen, and mockOthersCommentMention has already replaced that text synchronously with the mention-rendered version. The raw commentText still holds server mention markup, so its offsets do not match the layout. The cut lands in the wrong place, and the bounds check against the raw length can pass even when the offset does not fit. I will slice the text the view actually shows, commentView.text, and check the bound against that same string. The full raw commentText still goes to MentionClickableSpan, so "See more" can expand to the complete comment. The comment above the call order should then say the posted truncation cuts the rendering, not that it replaces it.

In mockOthersCommentMention, the function signature already accepts a nullable commentText and memberProfileList, but the body forces both with !!. A comment with no text, or a time before the member list loads, crashes bind. Treating a null text as empty and a null list as empty keeps the function's contract honest. member.displayName!! remains. I am not touching it in this change, and it probably deserves a separate look.

Further down, matcher.appendReplacement(sb, replacement) reads the replacement as a template. A display name or id containing $ or \ either throws or substitutes a group reference. Wrapping the replacement with Matcher.quoteReplacement makes it literal. This needs the java.util.regex.Matcher import.

In the non-member branch of bind, textView5 gets the commenter's displayName and a click listener to goToUserProfile, but textView6 gets neither. It probably is the name label used in another layout configuration, although the reason for two views is unclear. I will mirror the same text and the same listener onto textView6. I will check that the member branch does not also need it.

The touch listener on textView4 sends every MotionEvent into lockClick. The first event, usually ACTION_DOWN, triggers findTextPosition and the mention lookup. The 500 ms throttle is the only thing collapsing a gesture into one action, so a slow tap or a drag can fire twice, and a tap fires on press instead of release. The listener also returns true, so the TextView never sees the touch. Long press cannot work, and the movement method probably cannot deliver clicks to the "See more" ClickableSpan. I will act only on ACTION_UP when eventTime minus downTime is under ViewConfiguration.getLongPressTimeout(), still inside lockClick, and return false so the view keeps its normal handling. The lockClick doc must be updated to say it now receives only the up event of a short tap.

Returning false has one risk. A tap on a span could now be handled both by findMemberStoreInIndex and by the span itself. I need to check how MentionClickableSpan and the movement method are set up. Tests should cover several cases. A three-plus-line comment with mentions should truncate at the third line of the rendered text without an exception. A replacement containing $ should render literally. Null text and a null member list should not crash. A non-member row should fill textView6 and route its tap to the profile. For touches, down alone does nothing, a short up triggers the lookup once, and an up after the long-press timeout does not trigger it.